The sticker category adapter sets its unselected item colour with a raw hex literal, 0x00000000, so readers have to decode it to see that it means "fully transparent". Replace it with a self-explanatory form so the intent reads directly, with no change in behaviour.

Right now StickerCategoryAdapter assigns unselectedColor from the literal 0x00000000. The comment above it already explains that unselected items should be fully transparent and show the parent's background, but the value itself is opaque to a reader. It is also inconsistent with selectedColor, which is resolved by name from a colour resource. This is part of a broader readability pass over the adapters and tabs, where unclear names such as i, anim1 and the icon/root/badge fields are being renamed to say what they mean.

Android's Color.TRANSPARENT has the same integer value as 0x00000000, so swapping it in changes nothing at runtime. Moving it to a colour resource would add indirection for a constant the framework already names. The only other edit needed is importing android.graphics.Color. No behavioural test is needed, though a check could confirm that unselected items still render transparent.